The IM link spans still take the old LinkItem model. The IM message views are moving to the SystemMessage and GiftMessage types in the im.view.messages package. WebLinkSpan has to accept the same message type the adapter now builds, so that clickable system links keep compiling and working after the move.

WebLinkSpan is a ClickableNameSpan. It holds the ImDetailAdapter and a LinkItem, and its click handler probably reads link data from that item to open ActionWebview. The adapter now builds a SystemMessage from the TIM message for custom sub-type 1 and passes it to appendLinkText. So the spans must take that type too, or the adapter won't compile against them. AppLinkSpan gets the identical treatment.

I'm retyping the field, the constructor and the import to SystemMessage from im.view.messages, and leaving the rest alone. There is also a SystemMessage under kkcommon.socket.message.parser, so the import has to name the IM one. The click body probably calls LinkItem getters, and those need to map onto SystemMessage accessors. Those getter names are the part I still need to check. A test should build a sub-type 1 message, click the span, and confirm the web view gets the expected URL.